Several methods in the forum status class use throwaway local names such as str, s and i, and the online-user method takes a parameter called boardUserName even though it is compared to zero and matched against the db column, so it is really a forum or board ID. The misleading parameter name is the worst of these: it invites callers to pass a user name and makes the root-board branch hard to follow. I'd like these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the forum classes.

Right now getExactAddType keeps its result in str, getAddTypeExist keeps the found position in i, and getBoardDescription returns s. Each of them opens a DBConnect, reads the first column when there is a row, and otherwise returns the default: an empty string, or -1 for the index lookup. getOnlineUserStats takes an int named boardUserName. It tests that value against 0 to pick between the all-author count and the count filtered by db=, and it uses it again to recount total online users for a non-root board. A user name would not work in either place. The value is a forum identifier, and the comment about not being on the root board agrees.

So the issue is readability, not logic. I'm renaming the locals after what they hold: exactAddType, index and boardDescription. I'm renaming the parameter to forumID. In getExactAddType the new local has the same name as the method's concept. In getAddTypeExist the parameter is already called exactAddType, and that method gets index, so nothing collides. I could restructure these methods, for example by returning straight from inside the try or by pulling out a shared single-value query helper, since the three getters are nearly identical. I'm leaving that alone. This should stay a pure rename so it is easy to review next to the same kind of cleanup in ForumSearchFactory, ForumStyle, Forum, ForumIcon, ForumEncourage and ForumXzbFactory.

Java parameter names are not part of the call signature, so callers of getOnlineUserStats compile without change. The method names stay the same, and so do the SQL strings, the -1 and empty-string defaults, and the exception handling. I only have to make sure every use of each old name inside a method is renamed. A missed one is either a compile error or, worse, would pick up a field with the same name if one exists. So I'll read each method from top to bottom and not rely on find-and-replace. It would still be worth checking JSPs or docs that mention boardUserName by name, but nothing should depend on it at runtime.

A test should confirm that behaviour is unchanged. getOnlineUserStats(0) should still run the unfiltered counts, and a non-zero ID should filter by db. getAddTypeExist should return -1 when the add type is absent and the indexOf position when it is present. The two string getters should still return an empty string when there are no rows.